The default-arguments helper for postsFeedScreenShown in AnalyticsInteractor's DefaultImpls uses cryptic parameter names like "i" and "ig". That makes the method hard to read and maintain. Give the parameters descriptive names without changing what the method does.

Today postsFeedScreenShown takes the interactor as "i" and the trailing object as "ig". It throws UnsupportedOperationException when that trailing argument is non-null. Otherwise it calls trackScreen on the interactor, passing null for any argument whose bit is set in mask, such as bit 2 for tagObjectId and bit 4 for tagCategory. The terse names make that logic harder to follow. I'm renaming "i" to "interactor" and "ig" to "handler" because they describe the roles better. I'm keeping the static signature, the parameter order and the mask handling exactly as they are.

The rename is local to this method. Callers pass arguments by position, so nothing outside needs to change, though a quick search for the method name is still a good idea. The null check and the exception message stay the same. A test should pin that a non-null handler still throws before trackScreen runs, and that mask bits 2 and 4 still null out tagObjectId and tagCategory.